Several assign-flow tests open the next screen by clicking a row's R.id.ll_open_skip view directly. That skips what a teacher actually does, which is tap the visible row text such as a chapter title, knowledge point or resource name. It also ties the tests to one internal view id. I want the chapter, knowledge-point and first-resource steps to click the row by its displayed label. The tests should then fail if the label is missing or the wrong row opens, while the assertions on the launched web URL stay the same.

Right now the chapter-list flow, the knowledge-point flow and the school-base resource flow each call findViewById(R.id.ll_open_skip).performClick() on a row. That clicks a view whether or not the row shows the expected text. If the adapter bound the wrong item, or the click listener moved to another view, the test could still pass or fail for an unrelated reason. The later URL assertions catch some of this, such as knowledgeCode=k1 and paperId=k3. But none of them confirm that the user-visible label "第一单元", "有理数" or "《第一章测试》" is on screen at all.

I'll use a tap(view, text) helper that finds the descendant showing that text inside the given root and clicks it. That checks the label exists and drives the click the way a user would. I'm not sure whether such a helper already exists in this test class or a shared base, so I need to look. If it doesn't exist I'll add it. It has to fail loudly when the text is absent. It also has to perform the click on the view that actually owns the listener, probably by walking up to a clickable ancestor, because the text view itself may not be clickable.

I'm leaving the second resource row on ll_open_skip for now and only converting the first one, so the step stays small. The expected strings must match the fixture data the mock server returns. After that, startNext(HomeworkJsWebActivity.class) and the existing URL checks stay as they are and pin down that the tapped row launched the correct page.